When choosing a video recording size, the picker sometimes settles on the wrong size. It measures how far a size's aspect ratio is from the requested one against the wrong value. It treats the first candidate inconsistently with later ones. It can also keep growing an exact-ratio pick past the requested area. The recorder should pick the size closest to the requested ratio and area.

In the selection loop, d1 starts as the candidate's own ratio. Inside the branch that compares a candidate against an existing pick, it is turned into a distance with Math.abs(similarity - d1). But the comment says it should be the distance from the target ratio, and similarity is not that value, so `closer` and `sameButLarger` compare the wrong quantities. I'll use `ratio` there. The other path, which probably handles the first candidate, stores the raw ratio into minD. That breaks the convention later code relies on, where 1.0 means an exact match and anything else is a distance. So in that path I set d1 to 1.0 when it equals `ratio`, otherwise to the absolute distance.

In the exact-ratio case, a larger size currently replaces the pick whenever its area exceeds the old one, even when the old one already reaches width * height. I'll also skip the candidate when oldPyrami is already at least the target area. That way the pick grows toward the target but not beyond it once the target is covered.

Tests should cover three cases. First, an exact-ratio size is chosen over a near one regardless of list order, including when the exact size comes first. Second, among exact sizes, one matching the target area wins. Third, an exact size that already covers the target area is not swapped for a bigger exact one.